In landscape, when the navigation bar sits on the side of the screen, hiding or showing it is not detected. The width-change check compares against the bar's height, but a side bar is measured by its own width. Showing or hiding a side bar should be reported to the device service, just as a bottom bar is.

In its layout callback, RootLayout tracks the right edge in oldWBottom. If the right edge moves by exactly navBarHeight, the code calls globalSandbox.deviceService.setNavigationBarHidden: growth means the bar was hidden, shrinking means it was shown. navBarHeight comes from getNavigationBarHeight, which probably reads the system's bottom bar height. A bar docked on the right changes the width by the system's navigation_bar_width instead, and that value usually differs from the height. So the equality check almost never matches, and side-bar changes are missed.

I will look up the "navigation_bar_width" dimen in the android package during init, the same way the height is looked up by name. If the identifier is missing, the value falls back to 0, so the existing "greater than 0" guard turns the horizontal check off instead of matching a zero change. Only the horizontal branch switches to the new value. The vertical check keeps using navBarHeight, so bottom-bar detection is unchanged. The value is read once, so a rotation after creation relies on the system dimen being stable.

A test should check two things. A right-edge change equal to navBarWidth, in each direction, should report hidden or shown. A change equal only to navBarHeight should no longer trigger on the horizontal path.